A model created with only a plain name gets a class name that does not match how the subject-view manager looks models up, which is by package plus name. PIM merge, which checks out both models through the subject view, therefore cannot work on them. New models should be named by package and name.

Today `createModel` only validates the full name, derives the name from it if the name is missing, and then calls `setFullName(model.getFullName())`, which does nothing useful. `MDUtil.createModel` deliberately leaves the class name unset when the given class name is a plain name, so that an editor can rename the model first. Its comment promises the class name is fixed at creation, but nothing fixes it. I have not confirmed what `getFullName` returns while the class name is unset; it is probably the bare name. Either way, the saved class name lacks the package that SvModelMgr expects.

The fix goes at the start of `createModel`. When the raw `s_ClassName` attribute value is null and a name exists, I build the full name as package plus "." plus name. The stored package may be a DN, so if it exists as an MO and is a `Package`, I use that package's name instead. A null or empty package gives just the name. I check the raw attribute rather than `getFullName` so that explicit class names are never overwritten, and the old no-op call goes away. I also reword the `MDUtil` comment, and `ImportedPim` has to use `PIM_PACKAGE + "." + name`. A merge test on H2 should pin this down. It imports two PIMs and checks the preview counts. It then checks that `mergePIM` through the subject-view check-out finishes without an exception and leaves the un-suffixed GUIDs in place.